The AppLovin MAX bidding unit no longer builds against the current mediation core. The base bid request and agent APIs have moved on: some members it overrides are no longer overridable, and it still calls no-fill, format, agent-creation and agent-binding members under their old names. The unit has to be brought in line with the core so the adapter compiles again. Its behaviour must not change: a missing ad or no-fill must still fail the bid, networks must still map and price the same way, and format codes must still pick the right agent.

The unit builds on BidRequest, and the core it builds against has changed. It marks priceType and networkName as overrides, but the base no longer declares them as open members, so they become plain properties of this class. It calls failNoFill in two places. One is when the load callback arrives with a null ad, where it also fails the agent so the auction does not wait on this unit. The other is when handleAdLoadFailed gets a null MaxError. The format is read through formatId, both in prepare and when the network price comes from DeviceInfo.getNetworkPrice. The agent hook is requireAgent, and prepare hands the new agent over with setAgent. Under the current core these names are probably createAgent, bindAgent and format.

For the no-fill cases I want the path that already handles a real MaxError. Both calls become fail with a BidError carrying code 204, the same message text as before ("Loaded but ad info is null" and "No Fill"), a null third argument, and -1L, exactly as the error branch already calls it. That keeps one way of failing a bid in this class and relies on no helper the core may have dropped. The other renames are mechanical. The format switch keeps 1 for the banner agent, 2 for interstitial and 4 for rewarded, and still throws NotImplementedError for any other code. markRequested is still called after the agent is bound.

The agents need matching work elsewhere. postLoadFailed now probably takes a non-null message, so their onAdLoadFailed should pass "No Fill" when the error message is null. activity2 is read through getActivity2(). isLoaded should test isReady == true, not != null, so an ad that is not ready does not count as loaded. A test should check that a null MaxError fails the bid with 204 and "No Fill", that a null ad fails both the agent and the bid, and that each format code builds the right agent.